Several files do not compile because anonymous listeners and inner classes declare a non-constant static field, `changeQuickRedirect`. Java rejects that in inner classes at the language levels Android builds usually target. The project should build cleanly, and dialogs, callbacks and runnables should behave exactly as they do now.

In this class, the `View.OnClickListener` instances passed to `setLeftBtn`, `setRightBtn` and `setSingleBtn` each declare `public static ChangeQuickRedirect changeQuickRedirect`. So does the `DialogInterface.OnClickListener` given to `generateSingleButtonDialog`. These are anonymous inner classes. Before Java 16, an inner class may only declare a static field if it is a compile-time constant, and this one is neither final nor initialised, so the compiler stops. The same pattern appears in many other files: anonymous `Runnable`s, request callbacks, `ViewDependency` instances, and non-static inner classes such as `Delegate` and `SpacesItemDecoration`.

I am dropping `static` so each becomes an ordinary instance field. I considered raising the language level instead, but that changes the whole toolchain. Deleting the field could break anything that refers to it by name, and its purpose is unclear. Making it `static final` would force an initial value. Nothing in these classes reads the field, so the click wrappers keep auto-dismissing first, even when the listener is null. Something elsewhere may look the field up reflectively and expect it to be static; that still needs a look. The field must change in every affected file at once, or the build still fails. The test should pin down that the project compiles and that both dialog buttons still dismiss and forward the click.